The selection dialogs and list adapters used across the app are moving to a `listener` property for their selection callbacks, and their setter-style `setListener` calls are going away. PushPayActivity still registers callbacks that way on the time, trust, price, image and video dialogs, so it will not compile once that happens. Every call site here needs to assign the callback through the property instead. Each tap must still reach the same handler with the same index or value, and the reassign-before-show behaviour must stay intact.

PushPayActivity wires five dialogs with `setListener { ... }`. The time dialog sets its callback once, inside its lazy `apply` block. The trust and price dialogs are reused, so their callback is set again before every `show()`. The image and video dialogs branch on the tapped index: index 0 means capture or record, and anything else opens the picker. The capture callbacks are registered before the permission request. Once the dialogs expose `listener` as a property, every one of these calls has to become an assignment, and the timing of each assignment should stay where it is.

The two dialog kinds need different handling. The time, trust and price dialogs probably declare a Kotlin function type, so a plain lambda assigned to `listener` works. The image and video dialogs take an index callback typed as the interface from the lib_core listener package. Assigning a bare lambda to a property of that type will probably not convert automatically. So I will wrap it as `IntListener { index -> ... }` and add that import next to the existing `VoidListener` one. I could add a compatibility setter on each dialog instead, but that would keep the old API alive and work against the point of the move.

The same rewrite applies to the other activities, the share fragments and the coin-time and from popups that set adapter or dialog listeners. I still need to check that each dialog's property type matches the style I use at its call site. For testing, the compiler is the main check. Beyond that, tapping the first and second buttons of the image and video dialogs should still launch capture and the picker. After repeated shows, the trust and price dialogs should still update `currentTrust` and `currentPriceRange`.